When the Set Default Properties dialog is opened, the Original and Compressed previews on its Encode tab do not show the animation being edited. They should show the current frame, and Compressed should show that frame as it looks at the chosen format and quality, such as jpeg at low quality. Without this, users cannot judge encoding settings against their own work.

Menu action 26 opens the option dialogs with showDialog(true, 2), but nothing copies the current frame anywhere first. Only showFrame, used for the artistic text dialog, writes layers[0] into images[0]. images[0] is documented in Constants and FrameStore as "the first frame at canvas size", so the Encode previews probably draw a stale or blank image. They may also draw nothing at all, because loadedImages is empty for a new animation. I am inferring that the previews read from loadedImages, and I still need to check that in the dialog code.

I'll pull the setRGB copy out of showFrame into a private previewCurrentFrame helper and call it from showFrame and from case 26 before the dialog opens. That is better than repeating the copy inline. The helper also adds images[0] to loadedImages when that list is empty, so the previews have something to draw. If loadedImages already holds images, I leave it alone so real loaded content is not replaced. The doc comments in Constants and FrameStore change to say that [0] is the current frame. A test should start a new animation, open Set Default Properties on the Encode tab, pick jpeg and set the slider to 1. It should then paint both preview labels and assert that the pixel at (80, 95) of Original equals the frame colour while Compressed differs from it.